The game view's ball radius constant is named `R`, the same as the app's generated resource class. Inside the view the sound loading has to spell out the fully qualified resource class. Worse, a test that statically imports the view's constants cannot write `R.raw.hit`, because the constant hides the resource class. Tests also need to check that sounds played and that a potted ball shrinks into its pocket, but the sound pool and the sink counters are private. I want the constants and this state usable from tests in the same package, with no change to game behaviour.

Right now the table geometry sits in one static line of constants, and the ball radius among them is called `R`. It feeds every part of play: rail bounces in the step loop, the overlap test and push in `collide`, rack spacing, re-spotting the cue ball on the head line after a scratch, the CPU's ghost-ball aim, the aim-help line, and drawing. The same simple name is the resource class for the package. Because the field hides it, the constructor loads the hit, pocket and ding sounds through `com.lansalia.pool.R.raw.*`.

That workaround is tolerable inside the view, but the play tests I'm writing start with `import static com.lansalia.pool.GameView.*` so they can use `HEAD`, `MAKE15` and the other constants directly. With that import in place, `R` in an expression resolves to the double field rather than the resource class. So `R.raw.hit` no longer names a resource, and the test would have to qualify every resource too. The field name is the problem, so I'll rename the constant instead of asking every caller to work around it. `BALL` says what the value is, the ball's radius in the logical 320x480 coordinates, and it clashes with nothing. Once it is renamed, the three `load` calls can go back to the plain `R.raw.hit`, `R.raw.inpocket` and `R.raw.ding1`.

The rename has to be complete, since any `R` left in arithmetic would either fail to compile or, worse, be read as the class. I'll go through every use: the `3 * R` touch radius for grabbing the cue ball, `gap = R + 0.1` in the rack, the cushion reflections `2 * (LEFT + R) - x` and the three like it, `2 * R` and the push in `collide`, the head-line search offsets `k * R` and the `2 * R` clearance, the ghost-ball offset `2 * R * ux / u`, the `4 * R * R` term in the aim projection and the rail clamps after it, the dropshadow and ball radii, the sinking radius `R * t`, the aim circle, and the cue's `back` distance. Every one is a straight substitution. The values and comparisons stay as they are, so physics and drawing are unchanged.

Separately, the tests need to see two things that are private today. `mSoundPool` has to be reachable so a Robolectric `ShadowSoundPool` can report whether the hit and pocket sounds were played, and whether they stayed silent once sounds are switched off. `mSink` and `mSinkPocket` should be visible so a test can confirm that with animations on a potted ball has a positive sink count, and with them off the count stays at 0. I'll drop `private` on those fields and make them package-private, the same as the ball arrays and the game counters already are, rather than adding getters that only tests would call.

The test needs to pin down two things. First, a lined-up shot plays `R.raw.hit` and `R.raw.inpocket` and leaves `mSink[1] > 0` when sounds and animations are on. Second, after toggling those settings, the same shot plays nothing and `mSink[1]` is 0. The play tests should also exercise geometry that depends on the radius: a touch shot that pockets ball 1 from the head spot, cushion bounces under the normal and high restitution settings, and roll distance under the normal and high friction settings. If the rename slipped anywhere, those outcomes would shift.

One thing still needs a look: any other class in the package, or any existing test, that refers to `GameView.R` by name will have to switch to the new name. I'll search for it before building.